IAPActivityModule's providers for the in-app purchase manager and the billing client manager take a bare `Context`. Hilt has no binding for that, so the activity-level graph cannot resolve it. These providers should get the hosting Activity's context so that purchase flows, which need an Activity, work.

Right now `providesIAPManager` and `providesBillingClientManager` both take an unqualified `Context`. Hilt does not bind a plain `Context` by default, only qualified ones, so this probably fails at graph validation unless some other module binds it. Even if one does, it is unclear which context it would be. The BillingClientManager is built straight from whatever context arrives here, and the module's own comment says it is unscoped, so every injection builds a fresh one from that context. For billing, the Activity is the natural choice because launching a purchase flow generally needs one.

I'm annotating both parameters with `@ActivityContext`, Hilt's built-in qualifier, rather than `@ApplicationContext`. An application context would compile but would probably break purchase-flow launches. The install-in component needs a look, since activity context is only available in activity-level or lower components. I also need to watch that nothing longer-lived than the Activity holds these instances. A test should confirm the graph builds and that the manager receives the Activity.